When a web page is opened in the common web screen, the user's login token goes along with it no matter which site the address points to. It is synced as a cookie for that host and sent in a request header. Only the app's own web hosts should receive the token. Pages on any other host should open without it.

Right now, when `CommonWebActivity` loads a URL, it parses it and calls `syncCookie` with whatever host it contains. It then builds the header map with `hesytoken` set to `MyApp.getInstance().getToken()` unconditionally. So an outside page reached through the native-app redirect gets the same credentials as our own pages. The base class already limits the token on in-page navigation to the start page's host, and I am tightening that with an allowlist check, `isAppHost`. That check is `protected static`, so I can reuse it here instead of inventing a second rule.

I compute `appHost` once, before the `try`, so it holds even if `new URL` throws. `isAppHost` handles a null URL and relies on `Uri.parse`. For a foreign host I skip `syncCookie` and put an empty string in the header rather than dropping the key, which keeps the header map's shape the same. A test should open an outside URL through the help page and check three things: the loaded URL, an empty token header, and no cookie for that host. A follow-up in-page link on that host should also get no token.